The model classes, IppBankOptions among them, mark their JSON field names with an annotation from an unclear internal package (unnamed.yg2 and, in places, unnamed.JsonKey). Nothing makes it obvious which JSON library honours these. The mapping of keys such as bankId, ippOptions and binList should instead be declared in a way Gson plainly recognises, so parsing stays clear and dependable.

IppBankOptions holds ten private fields, from mBankId through mBinList. Each one carries @yg2 with the wire key, and yg2 is imported from unnamed. What that annotation is, and whether Gson actually reads it, is unclear. The field names all carry an m prefix, so without a recognised serialized-name annotation Gson would look for keys like "mBankId" and leave every field at its default. That would be 0 for the ints and null for the lists and strings. I want the standard com.google.gson.annotations.SerializedName. It states the contract plainly and needs no custom field-naming policy.

The swap is one for one. Each key string stays exactly as it is, including camel-cased ones like countryCodeA2 and termsCondition, so the JSON contract does not move. The same swap applies to Bank, Channels, Agent, My2c2pResponse, BaseResponse and the other models. In Kotlin it uses @field:SerializedName, and the JsonKey users get it too. Once nothing references unnamed.yg2 I should check whether it can go, and probably keep any other unnamed imports, such as fg2, that are still in use. A test should parse a sample bank JSON and assert that every field fills in, including the nested ippOptions and the binList strings.